Parameter, constraint, auth-ID and external-function type checks across the navigator and dialogs compare against bare numbers such as 3. This means the return-value parameter is recognised only through comments. Readers have to guess what each number means, and the copies can drift apart. Every check should state its meaning by name.

In the drag adapter, the text for a dropped function or procedure is built as a call whose argument list skips any parameter whose getType() is 3. For a function, the comment shows this as select F(@a,@b);. For a procedure, the call is built from procedure.getFullName(). The same literal 3 appears in ParameterNode for the return icon and in ProcedureDialog and ExternalFunctionDialog, where it marks the return row and disables moving and deleting it. Auth-ID options, extType values and the constraint check type are also bare numbers. A named constant on Parameter, with matching ones on Procedure, ExternalFunction and Constraint, gives each meaning a single source.

I am only swapping names in for literals, so each constant must keep its old value or behaviour shifts quietly. In this file both comparisons use the new name. The nearby comment still says "type 3", and it probably needs rewording to name the return value instead. A test should check that dragging a function or procedure with a return parameter still leaves that parameter out of the generated argument list.